Several Java sources, this observer adapter among them, import Kotlin and AndroidX types through truncated package names such as runtime.Function, functions.Function1 and internal.FunctionAdapter. Those packages do not match the real libraries, so the code does not resolve or compile. The imports should use the real, fully qualified packages.

FunctionObserver implements Observer and FunctionAdapter, wraps a Function1, forwards values to it and returns it from b() as a Function. Its imports name packages like runtime, functions and internal, which do not match where these types live in the Kotlin standard library. It already imports kotlin.jvm.internal.Intrinsics correctly, which points to kotlin.jvm.internal as the intended home of FunctionAdapter. The fix is to change the imports to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and to update the @Override comment on b() to match.

The same bad prefixes appear elsewhere, so I fix them all in one pass rather than adding stub packages. Function0 and Function1 go to kotlin.jvm.functions, and the activity-result types go under androidx.activity.result. Method names like b() and the short Intrinsics calls may also need a look once the imports resolve. A clean compile is the main check, plus a test that the observer forwards values and that equals compares the wrapped function.